The data binding class for the address list screen with a RecyclerView still uses short, opaque names for the framework API. The import is androidx.databinding.k, the includes field is typed k.i, the view mapping call is k.h0, and the lifecycle methods are named o, b0, B1, l0, d0, S0 and A0. This makes the class hard to read and hard to check against the data binding library, and it is out of step with the sibling binding classes being tidied up. I want it expressed in the library's real public names, with its behaviour unchanged.

The class extends BaseRecyclerBinding and is a trivial binding. It has a single dirty flag, no observed fields, and a setVariable-style override that returns true for any id. Its constructor calls k.h0 with an array size of 2 and the sIncludes and sViewsWithIds fields. It then clears the root layout's tag, calls S0(root), and calls d0. d0 sets dirtyFlags to 1 and calls A0. o clears the flag, b0 reports whether the flag is nonzero, and l0 returns false. Nothing here is wrong at runtime. The problem is only the names: the comments already describe each method's role, and those roles match ViewDataBinding's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I rename everything to those names, so the type becomes ViewDataBinding.IncludedLayouts and the import becomes androidx.databinding.ViewDataBinding. One thing needs care. In ViewDataBinding, executeBindings and onFieldChange are declared protected, so the overrides drop to protected to match. The other overrides stay public. Call order must stay exactly as it is: setRootTag runs before invalidateAll, so the root is registered before the first rebind is requested. Keeping that order preserves the constructor-ordering guarantee the comment relies on. The array size of 2 and the static fields stay untouched. Rather than add a wrapper layer that maps short names to real ones, I rename in place, because a wrapper would keep the opaque API alive.

AddressStepBinding2 and AddressListBinding get the same treatment, so this class should follow them. BaseRecyclerBinding probably has to expose the real ViewDataBinding methods for the @Override annotations to compile, and I still need to check that. The comments still mention S0, d0 and A0, so I should probably update them too. A test should pin down that after construction hasPendingBindings is true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.